On the event advertisement pager, a swipe can open an ad as though it were tapped. Today any horizontal move shorter than 500 pixels counts as a click. Only a move small enough to be a genuine tap should open the ad's exhibitor page or link, so that browsing ads by swiping never navigates away by accident.

In the touch handler of EventAdvertisementFragment, the final branch treats the gesture as a click when lastX equals currentX, or when the distance between them in either direction is under a hard-coded 500. That limit is far larger than a finger jitter. Any drag under 500 pixels that the earlier swipe branches don't claim opens the current ad, as long as currentItem is within eventAdObjs. The fixed pixel value also ignores screen density.

I'll compare the distance against ViewConfiguration.get(mContext).getScaledTouchSlop(). That is the platform's density-scaled threshold for telling a tap from a drag, so I don't have to pick a new magic number. Sibling ad handlers use 800 and 700, and EventAdvertisementFragment_ori uses 500. They need the same treatment, and their comments should say that only a move within the touch slop is a tap. A test should check that a move just under the slop opens the ad and a move just over it does not.